Several test classes outside the project package carry their own copy of the same reflection plumbing: fetch the Unsafe instance, allocate an object without running its constructor, and force a private field. PublishOptionsPanelsTest and DescriptorBuilderTest each repeat it, while ProjectTestSupport already provides it but only within its own package. I want every test to use that single helper, so the Unsafe access sits in one place. The tests must keep checking exactly what they check now, and the saved static they change must still be put back afterwards.

PublishOptionsPanelsTest defines a private allocate that pulls theUnsafe out of sun.misc.Unsafe and calls allocateInstance. It also defines a field helper that does two jobs. It sets the field when the value is non-null, and it always returns the field's current value. Because null means "read only", the helper cannot write null. So the finally block in captionsStandOnTheirOwnRows drops down to raw Field calls to put LicenseManager.licenseState back, and the saved value might itself be null. DescriptorBuilderTest in com.galnotec.sdk copies the same three-line Unsafe dance inline just to get a DescriptorBuilder without running its constructor.

ProjectTestSupport in com.galnotec.project already has allocate(Class) and set(target, class, field, value). The only thing stopping other packages from using it is visibility: the class and both methods are package-private. The smallest move is to make the class and those two methods public. Then both tests can call them and stop importing Unsafe. I considered moving the helper into a neutral test package, but that means touching every current caller in the project package for no gain. I also considered adding a getter to ProjectTestSupport. The setter is all that is shared so far, so I'll keep a tiny read-only get(Class, target, name) private to PublishOptionsPanelsTest. That means java.lang.reflect.Field stays imported there. DescriptorBuilderTest no longer needs Field at all, only Method for the splice call.

Argument order needs care. The old local helper took (class, target, name, value), but ProjectTestSupport.set takes (target, class, field, value). Every call site has to be reordered, not just renamed. A swapped pair would mostly fail at compile time rather than at runtime, since the class parameter is typed Class and only the target is typed loosely as Object. For the static licenseState field the target is null, which Field.set accepts for statics. Separating reading from writing also removes the odd null-means-don't-set rule. The restore in the finally block becomes a plain set call that writes back whatever was saved, null included.

Nothing about what the tests assert changes. The dialog helper still builds a Project with a Properties holding the stored value under the empty key. It attaches a bare ProjectData and wires the project into a bare PublishDialog. The layout test still checks that each of the fg and bg captions shares a gridy with its file label and change button. The DescriptorBuilder test still expects the dollar sign to be spliced literally. The other tests in the project package that already call allocate and set should compile unchanged, since widening access breaks no callers. It is still worth a look whether anything else in the tree duplicates the Unsafe idiom and could now use the shared helper.

For verification, both reworked tests should pass exactly as before. The layout test should leave LicenseManager.licenseState as it found it even when the assertions fail, because the restore sits in finally. A quick check is that sun.misc.Unsafe is now imported only by ProjectTestSupport among these three files.